The composable lambda classes in app.ambience return W1.m_2.a as their result value, a reference with an unclear meaning. The code should say plainly what it means by returning the standard Kotlin unit value, so readers and tooling see these as ordinary Unit-returning callbacks. Behaviour should not change.

In SectionComposable, both switch branches call into PaywallUi: ControlRow in the first and PaywallScreen in the default. Each then returns W1.m_2.a. That is clearly meant as the unit result of an i2.e_2 callback, but the name does not say so. The sibling classes use the same pattern. ControlBinder, SettingRow, ColoredLabel, FlagAction and ComposeCall all return it, and PlaybackAction and ValueAction hold it in a local named unit. A few of them also route their null checks through j2.h_2.e and j2.h_2.d.

I am replacing every return with Unit.INSTANCE and adding the import of kotlin.Unit. Where the j2.h_2 helpers appear, I am using the Intrinsics null-check calls. I am not touching the computation of updatedChanged or the PaywallUi calls. I do not wrap W1.m_2 behind an alias, because that would keep the unclear name alive.

The risk is in callers that compare against W1.m_2.a by identity. That holds only if it is the same object as Unit.INSTANCE, which is probably true but still needs a look. A test should invoke both branches and assert that the result is Unit.INSTANCE.